The clip editor's touch listener for the end handle, like its sibling listeners, does its null checks through a helper class with an unclear package and single-letter method names. It should use the standard Kotlin runtime's null checks instead, with the same behaviour, so the code is readable and relies on a known library.

Right now onTouch in ClipEndHandleTouchListener starts by calling Intrinsics.d on v and on event, importing Intrinsics from h.c.a. The names tell a reader nothing. Across the related classes, d is used for parameter checks, c for checking a returned value, and f for string concatenation. These match checkNotNullParameter, checkNotNullExpressionValue and stringPlus in kotlin.jvm.internal.Intrinsics. So I'm switching the import to that class and renaming the two calls. I'm keeping the same messages ("v", "event") so a null still fails the same way.

I could just delete the checks, since Android never passes null to onTouch. But keeping them changes nothing at runtime and keeps this file consistent with ClipBodyTouchListener, ClipStartHandleTouchListener, ClipExportCallback and PlayerLayoutListener. Those get the same switch, and ClipExportCallback also moves its toasts to ToastCompat. The project must have the Kotlin stdlib on the classpath, which is probably already true but still needs a look. A test should pin down that the handle still drags as before and that a null argument still throws.